On the recipe extension screen, tapping submit before the extension data has loaded (for example after a network failure) should not try to proceed with missing data. It should show the network error message instead. Separately, the option description fields should show nothing when no checked leaf option exists, not leftover text from before.

Right now `onViewClicked` reads the doctor name from shared preferences and goes straight into the "diagnose now" flow. It never checks whether `mExtendApple` has been populated. If the load failed or hasn't finished, that object is probably null and the submit path breaks. The simplest fix is to return early with `DisplayUtil.showToast(R.string.net_error)`. Disabling the button until load completes would also work, but it needs more changes elsewhere, and the toast tells the user why nothing happened.

In `setDesc`, the text view is written only when some checked path reaches a leaf. Otherwise it keeps whatever it showed before, which could be stale if `setDesc` runs again on refreshed data. Clearing it to an empty string first makes the result depend only on `optionList`, including when the list is null. I'll update the doc comment to match.

A test should check two things. A submit with null `mExtendApple` shows the toast and goes no further. Calling `setDesc` on a view that already has text, with no checked leaves, leaves it empty.